The history popup's code is hard to follow. Its list adapter has an unclear name, UDIG. HistoryBinder keeps a flag called editMode that is true when the user is not editing, and it hands that flag to the adapter's setEditMode, which treats true as "hide the check boxes". The selection log tags end in arbitrary numbers, and the history item's toString prints an unclear name. Readers should be able to tell what each name means without working out the inversion. Behaviour must stay the same: the same check boxes show and hide on each Edit tap, and the same ids are collected for deletion.

Today HistoryBinder starts with editMode = true. On an Edit tap, while it is true, the binder relabels the buttons to 取消 and 删除, flips the flag, and passes the new value to adapter.setEditMode. The adapter hides each row's check box when its own editMode is true. So "editMode == true" actually means "not editing, boxes hidden", and the doc comments have to spell that out. That inversion is the whole source of confusion; the logic itself is correct.

I won't invert the flag's value, because that would mean touching the if condition, the flip order and the adapter's visibility test, with real risk of getting a branch backwards. I'll keep the values and rename them to what they mean. In the binder the flag becomes notEditing. In the adapter it becomes checksHidden, set through setChecksHidden. Each name then reads correctly at its own call site: the binder passes notEditing into setChecksHidden, and onBindViewHolder's "if (checksHidden) GONE" reads literally. The class gets a descriptive name, HistoryAdapter, and the file moves with it. The import and the constructor call in the binder follow. The two log tags collapse to a plain "historyIds", and HistoryItem.toString prints its real class name. Alongside this I'll tidy HistoryPopupManager: show becomes create, since it builds and records the popup without showing it and the caller shows it, and anchor becomes popupHeight. BasicCalcFragment's call site changes to match, and HistoryPopupWindow uses Color.TRANSPARENT.

Edge cases are unchanged. The initial value stays true, so a fresh adapter still hides the boxes. A test should confirm that the first Edit tap shows the boxes and the buttons read 取消/删除, and that a second tap hides them again. I still need to search for any other references to UDIG or HistoryPopupManager.show.